The purchase dialogs pick their host activity and the fragment to notify through several different preferences accessors. SkinDetailDialog uses getActivityContext, others use getContext or getCurrentActivity, and all ask getCurrentFragment which screen to update. The result is that the loading spinner and the refresh or error notice after buying a skin may reach the wrong place. Every dialog should resolve the activity and the front fragment the same way.

In SkinDetailDialog's buy flow, the loading dialog is shown with getPreferences().getActivityContext(). After the request, both the success path (which lowers the month buy count and plays the unlock effect) and the error path get a fragment from getCurrentFragment(). Only if that fragment is a NormeTorFragment do they call onItemUpdated or onRequestError. The sibling dialogs mix getContext() and getCurrentActivity() for the same job. So each one depends on a different notion of "current", and a LoadingDialog may get a non-activity context or a stale one. I am moving all of them onto the single getActivity() accessor for the loading dialog and getVisibleFragment() for the notification. That way, "the screen the user sees" means one thing everywhere.

I am not adding a fallback lookup inside each dialog. Picking the activity and fragment belongs with the preferences service, not with each caller. The instanceof NormeTorFragment guard stays as it is, so other screens are still ignored. The same swap has to happen in AddressDialog, RoyalRoomThemeDialog, NormeTorCarGiftDialog (including its preview and video dialogs) and RegressionShopDialog. I still need to check whether getActivity() can return null or a finishing activity during teardown. A test should check that a successful or failed purchase reaches the NormeTorFragment in front, and that no other fragment is notified.